The test peer can only create teams of a different kind from the groups the SDK makes, and can only send plain text to a team. Group tests need the peer to own real groups and send other team message types, such as photos.

Today the peer's team method asks 50001 for a team with teamtype 0, then adds the member through 50022. IMMyselfGroup.createGroup probably makes teamtype 1, so a team built by the peer is probably not what the SDK treats as a group joined from a peer. I'll set teamtype to 1 and comment why, so it matches what createGroup makes. The returned value stays the team id, and the failure check on the frame word stays the same.

sendTeam sends 30102 with msgtype hard-coded to 0, so a peer can never send a photo or any other team message. I'll take the message type as a parameter rather than adding a second method per type, keeping one path for all team messages. Every existing caller of sendTeam then needs to pass 0 for text; I still need to find them all. Tests should check that a peer-made group shows up as a group on the SDK side and that a non-text team message from a peer reaches the group listener.